When the tree data source loads child data asynchronously, each response is fixed at 200 rows no matter what page size the caller asks for. The page count and the topping-up of a short page from the next page are also worked out against 200. Callers who request a different page size get responses of the wrong length and the wrong number of pages. The async loading should honour the requested page size for the rows returned, the page count and the top-up from the next page.

In this method `pageSize` is a local set to 200, but the code that uses it ignores it. The page count is `count % 200 == 0 ? count / 200 : count / 200 + 1`. The check that decides whether to fetch the next child page is `datas.size() < 200`. The number of rows still needed, `currentCount`, is `200 - datas.size()`. A comment even warns that the literal 200 must stay equal to `pageSize`. So the page size is fixed twice: once in the local and again in the literals. Any size the caller wants is never used.

I will set `pageSize` from `currentPageSize`, which this method can already reach, and replace every literal 200 in these calculations with `pageSize`. This keeps one source of truth, so the invariant the old comment describes now holds by itself. I will drop that warning and reword the page-count and top-up comments in terms of `pageSize`. The alternative would be to leave the literals and only change the local, or to bump them all to a new constant. That keeps the duplication and still ignores the caller's size. The Chinese comment before the size check still mentions 200 and could be reworded as well.

Some things still need a look. `currentPageSize` must never be zero, or the modulo and division throw. The size that the upstream query is actually asked for should match `pageSize`. If it does not, the `subList` trimming and the page math drift apart. A test should fix the page counts at a non-default size, such as count 450 at page size 100 giving 5 pages and count 400 giving 4. It should also cover the top-up: with 50 remainder rows, the next page contributes at most `pageSize - 50` rows. Finally, a size of 200 should still give the old results.